The upload test in TreasureHttpClientTest builds its own AsyncHttpResponseHandler, stores the reply body in an AtomicReference, and waits on it. The base test class already does exactly the same thing inside send(), but only for GET requests. Duplicating the callback plumbing makes the test harder to read and means any fix to the waiting logic has to be made twice. The upload test should use the same shared way of getting a reply body, and imports left unused across the test sources should be removed.

Today GameServerTest.send takes a BaseCommand, hands TreasureHttpClient.get a handler that puts the body into an AtomicReference on success and an empty array on failure, waits with waitFor under the command name, and returns the bytes. The upload test in TreasureHttpClientTest needs TreasureHttpClient.post with a head argument, so it can't call send. It repeats the whole handler, AtomicReference and waitFor dance inline, then parses the bytes with JSonUtil.parseJSonResultString and cmdUploadFile.parseResult.

What changes between the two is only the request call, so I'll turn send's body into a public static reply(String what, Consumer<AsyncHttpResponseHandler> request). It builds the handler, passes it to the consumer, waits using the given label, and returns the body. send then becomes a one-liner that passes the command name and a lambda calling get. The upload test passes "the upload" and a lambda calling post with cmdUploadFile and head. I'd rather do this than add a second post-specific helper, which would just copy the same code again. Behaviour stays the same: failure still gives an empty array, which the parse step then has to deal with as before, and the wait label is unchanged for both callers.

Once that's in place, the test file no longer needs AsyncHttpResponseHandler, AtomicReference or Header. GameServerTest needs java.util.function.Consumer. I'm also removing unused imports in the other UI test classes. No new test is needed: the existing upload assertion on getUiHeadUrl, plus the tests that already use send, cover the refactor.